The tour list screen in the Plus area crashes when Android gives the fragment no container view, because the list binding insists on a non-null parent. It should inflate and show the tour list whether or not a container is supplied.

Right now TourListBinding.inflate declares its ViewGroup parent as @NonNull. CylaViaListFragment satisfies that in onCreateView by force-unwrapping the nullable container with container!!. The framework can pass a null container, and then the fragment throws before any view exists. The body of inflate already calls inflater.inflate with attachToParent false and only attaches by hand if asked. The standard LayoutInflater accepts a null root in that form, so the method itself probably copes with null already. The likely exception is attachToParent being true with a null parent, and that path still needs a look.

The fix is to mark the parameter @Nullable and pass container through unchanged. I prefer that to papering over the case in the fragment. Related nullability loosening, such as setUpToDateInfo taking a nullable DataUpToDateInfo, goes alongside. A Robolectric test should open Plus both without a token and with a saved login token, and assert that the onboarding and the maps/tours tabs appear without crashing.